When the appointment reminder job runs and one selected branch fails, whether in fetching the branch, fetching its services, or sending its reminders, the exception stops the whole run. Every remaining branch is skipped, and the worker's executor is never shut down. A failure in one branch should be logged with that branch's ID, and the job should carry on with the other selected branches. The executor should be shut down on every path, failure or not, so that a single bad branch cannot block reminders for all other customers.

Right now the loop over branchIds sits inside a single try. For each selected branch, process() fetches the BranchWrapper and the services through AppointmentClientWrapper. It builds the from and to bounds in the branch's time zone and calls sendReminderNotifications. executor.shutdown() is the last statement in that try block. Any exception thrown from getBranch, getServices, getTimeAsString or sendReminderNotifications jumps to the outer catch. That exits the loop, so later branches get no reminders, and shutdown() is skipped.

I'll wrap the body for each selected branch in its own try/catch. The catch logs an error that includes branchId and the message, and the loop continues. I'm keeping the outer catch for failures outside the loop, such as fetching the branch IDs. I'm moving executor.shutdown() into a finally block so it runs however the method exits. The comment there says shutdown only rejects new execute() calls and lets queued senders finish, so calling it from finally does not cut off work that earlier branches already submitted.

One edge case is a branch whose lookup returns null. That now fails at branch.getTimeZone(), gets logged, and is skipped instead of aborting the run. Another is a branch that fails partway through paging. Any senders it already queued still run. Tests should cover three things. First, a selected branch whose getServices throws still lets the following selected branches receive reminders. Second, the error logged names that branch ID. Third, executor.shutdown() is called both on a clean run and when the loop setup throws.